The insights screen's full-news list and its error message are composables buried in large catch-all helper classes (UiHelpers and WidgetUtils). That makes them hard to find and maintain. Each should live in its own focused home, and every caller should use it from there. The composables should render and recompose exactly as they do today.

Right now ScaffoldContent renders the FullNews state through an unclear helper, ea.d_2.g, and the Error state through WidgetUtils.ErrorMessage. Both bodies really belong to the insights screen. I'm giving FullNewsList its own widget.ui.FullNewsScreen object and the error text its own app.widget.util.InsightsErrorMessage class. The FullNews branch in ScaffoldContent will call FullNewsScreen.FullNewsList and the Error branch InsightsErrorMessage.ErrorMessage. Each branch keeps its U/q group balance.

The moved bodies must stay behaviourally identical: the same restart-group keys, the same dirty-bit skip checks, and the same content-memoisation conditions. Otherwise recomposition would shift. Other callers have to follow too. ActivityRouteLambda kind 6 and ListReorderLambda kind 9 are restart lambdas that still point at the old names, and the old UiHelpers copy goes away. I'll grep for any remaining references to the old helpers. A test should render the FullNews and Error states and check that the list and the centred error text still appear and recompose as before.